Tests of the BDGameSingle plugin need to put its wrapper back to a fresh state more than once inside a single test, for example to try several init or login answers in a row. Right now only the game test base class's setup can do that, so subclasses elsewhere cannot.

Today the base class's @Before method, startGame, clears BDGameSingleWrapper's static mInstance field by reflection. It does this because one JVM runs every test, while a device would start a new process. The reset is written inline, so it happens exactly once per test, before the game launches. The new plugin test lives in com.elravik.framework, not cn.sharesdk.hellocpp. It checks a series of init answers in one test and a series of login answers in another, and each step probably needs a fresh wrapper. That code has no way to reach the reset.

I could copy the reflection into the subclass, but then the field name would live in two places. I could call startGame again, but that relaunches the whole game, which is too heavy. Instead I'll pull the reset into its own method and have startGame call it. The method should be protected so subclasses in other packages can use it. It can be static because it only touches static state. It should throw ReflectiveOperationException, which startGame's throws Exception already covers. I'll keep the explanatory comment as the method's doc.

One thing to watch: a plugin instance that is already loaded may still hold a reference to the old wrapper. So I should check how the helpers reach the wrapper after a reset. The tests should show that each init or login call starts from a fresh wrapper. For example, isInited should flip to false on a failure answer after a success.